In the new-user gift list, a day whose gift has an empty content text still shows the text left over from a recycled row. When rows scroll, a day can show another day's gift description. Each row's text fields should show only that day's content, and be blank when that day has none.

In the adapter's convert step, tv_a, tv_b and tv_e are set only when getContentTextA, getContentTextB or getContentTextE is non-empty according to StringUtils.isNotEmpty. Rows are reused by the list, so a skipped setText leaves whatever the previous bound item wrote. That is the stale text users see. The fix is to always call setText on each non-null view: the content when it is non-empty, otherwise an empty string. I keep the null checks on the views themselves. I also keep the isNotEmpty test rather than passing the getter's result straight through, because a null result would then be passed to setText. I will update the comment above the text fields to say an empty value clears the text.

The status handling below has a similar shape: the comment says an out-of-range value leaves the old styling. I am not touching it here; it probably deserves its own look. A test should bind a row with non-empty texts, then rebind the same holder with an item whose texts are empty or null, and check that the three views end up blank.